When the server's reply with the next complete-info step arrives while the page is in the background, nothing is ever shown. The user comes back to a page with no step and cannot continue. The step should appear once the user returns to the page.

Today, CompleteInfoActivity builds the next step's fragment and commits it in a try block. If the reply lands after the activity has stopped, the fragment manager's state is already saved, so commit() throws. The catch only logs the message, and the step is dropped for good. I could switch to commitAllowingStateLoss. But that transaction can be lost if the activity is recreated, and it hides the condition instead of dealing with it. So I'll keep the commit as it is. In the catch, if supportFragmentManager.isStateSaved is true, I'll remember the model in a field. Then onResume takes that remembered step, clears it, and calls initFragmentsByModel again. I clear it first so a later resume doesn't show the step twice. The check on isStateSaved keeps unrelated exceptions from being retried. The comment above the try needs updating to match.

The test signs in, sets up the activity, and pauses and stops it. It then idles the main looper until mCurrentEType is set, so the reply has arrived while the activity is stopped. After start and resume, it waits for SelectBirthDayFragment to appear. That pins down that the step is shown on return.